Several sync test classes each define their own copy of the same small helpers: counting rows in a local table, creating a cloud restaurant table, and building a picked item. The copies have drifted apart. I want one shared set of helpers that every test uses, so fixtures stay consistent and each new test doesn't re-declare them.

Today DefaultDataTest has a static local(table) that runs a SELECT COUNT(*) through DbLoader, and awaitLocal polls it up to 100 times with a 100 ms sleep before asserting. PullDataTest and DeleteDataTest each hold their own version of the same count; DeleteDataTest's has the table name hard-coded. Table and picked-item builders are repeated in the same way. KotCloudTest sets the table's current value, and InvoiceCloudTest leaves the unit unset. TestEnv is already the common entry point through start(), so it is the natural home for these as public statics: localRows, cloudTable and picked.

In this file only the row count is relevant. I swap local for TestEnv.localRows in both the loop condition and the final assertEquals. The poll bound and the message stay as they are. The DbLoader import is no longer needed here. The helper concatenates the table name exactly as before, so behaviour does not change. The tests themselves check that nothing regresses: they should pass unchanged, with awaitLocal still waiting for the expected row count.